The sound screen crashes or misbehaves when the user acts before the audio has finished loading. Tapping play, or letting a countdown timer finish, while the remote clip is still buffering can hit a player that does not exist yet or is not ready. When loading fails in an unexpected way, the error toast is raised from a background thread instead of reaching the user. Leaving the screen also keeps the player alive. Play and timers should do nothing harmful until the sound is ready, failures should show the connection-error message, and the player should be freed on exit.

Right now onCreate starts a single-thread executor, and the worker thread both creates the MediaPlayer and calls the blocking prepare() on it. The comment there admits that the click and timer handlers on the UI thread simply rely on mp having been created by the time the user acts. Every countdown onFinish and the playSoundCard case call mp.start() unconditionally, choosing looping from checkBox1. Nothing records whether preparation actually succeeded.

That gives several failure modes. If the user taps play or a short timer expires before the worker thread has reached the assignment, mp is null. If the assignment has happened but prepare() is still running or has thrown, start() is called in a state MediaPlayer does not allow. The same holds right after a stop(), because the handlers call prepareAsync() and nothing stops a quick second tap from calling start() before that finishes. The catch-all branch in the worker calls Toast.makeText from the worker thread. That is not the UI thread, so it probably fails instead of informing the user. onDestroy stops the player and then calls prepareAsync(), starting fresh buffering for a screen that is going away, and never calls release().

My plan is to track readiness with a volatile boolean, mpPrepared, written from both threads. I create the player on the UI thread in onCreate so mp is never null afterwards. I attach an OnPreparedListener that sets the flag, so every prepareAsync() after a stop() marks the player ready again. I also set the flag directly after the synchronous prepare() in the worker, so I don't depend on the listener firing for the blocking call. Wherever stop() runs before prepareAsync(), I clear the flag first. Each start site checks the flag: the looping branch becomes mpPrepared && checkBox1.isChecked(), and the else becomes else if (mpPrepared). An unready player then does nothing. I considered disabling the play card until ready, but the timers would still need their own guard, so one flag covering every start site is simpler.

For the error message, the worker's catch-all only logs the stack trace. The runOnUiThread block that already hides the progress bar then shows the "Connection error server not responding" toast if mpPrepared is still false. The message now appears from the UI thread. It also appears when one of the specific catches handled the failure, which previously showed nothing. In onDestroy I keep the stop() when playing, drop the prepareAsync(), and call mp.release() after the countdown is cancelled, so a pending onFinish cannot touch a released player.

Edge cases: while the clip is still loading, a timer that expires resets the time display and starts no playback. A tap during re-preparation after stop is likewise ignored until onPrepared fires. The same worker-thread creation and unguarded start() pattern appears in the other sound screens, such as Police_09, Laughing_07 and Gun_08. They need the same treatment, and the remaining screens still need a look.

A test should pin down that tapping play before preparation completes does not crash and plays nothing. A timer expiring during loading should also be harmless. A failed load should show the connection-error toast once and hide the progress bar. Stop followed by play should work again once re-preparation finishes. Leaving the screen should release the player without starting new buffering.